The order list row content class implements the raw four-argument function type and takes a Composer and a changed bitmask by hand. That makes it awkward to read and call from ordinary Compose code. It should be a plain composable that callers invoke with just the item scope and index.

OrderItemContent currently implements Function4<LazyItemScope, Int, Composer, Int, Unit>. Its invoke takes the LazyItemScope, the index, a Composer and a changed Int. The body uses items and navController to build the row, and its comment notes that the index must be below items.size. Hand-threading Composer and changed means the Compose compiler isn't managing this function, so callers have to supply those arguments themselves. I want it to behave like normal Compose code.

I'll drop the Function4 supertype and make invoke an @Composable operator fun taking only scope and index. The import switches from Composer to Composable. I won't use the @Composable LazyItemScope.(Int) -> Unit supertype, since the AdminReviewsItemContent sibling is moving away from that same pattern. Every call site that passed a composer and changed flag has to change, and those still need a look. The row body itself does not change, so a test should confirm that tapping a row still navigates with the orderId of items[index].